The method in VmModeManager that builds the list of DiscountSurchargeMode entries collects them in a local named just `p`. That name says nothing about what the list holds, which makes the method harder to read and review. Give it a descriptive name, with no change in behaviour.

The method takes resources and a nullable StartConnectionResponse and returns a List<DiscountSurchargeMode>. It creates a mutable list called `p`, adds a LocalDiscountSurchargeMode to it for each stored entry, and returns it. The comment in the method says every mode is built from response.activePromo, so N stored entries produce N identical modes. That is already surprising, and a single-letter name for the accumulator makes the flow harder to follow. I want the name to say what the list holds, so `discountModes`.

This is only a rename, and it touches three places: the declaration, the add call inside the loop and the return. Nothing else in the method changes, including the duplicate-modes behaviour the comment describes, which I am leaving alone here. The variable is local, so no other code is affected. Existing tests on this method's output should pass unchanged. If any test exists, it should still check that the number of modes matches the stored list and that the titles use the surcharge format with the percentage.